In UpdateAppConstant.popupSnackBarForCompleteUpdateAlert, the AlertDialog.Builder is stored in a variable named alertDialog, while the built dialog itself is called dialog. That makes the code misleading to read. The builder should carry a name that says what it is, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

Right now popupSnackBarForCompleteUpdateAlert creates an AlertDialog.Builder and keeps it in a local called alertDialog. It calls setView with the inflated popus_app_update layout on it, then create() to get the real AlertDialog, which goes into a final local named dialog. So alertDialog is a builder and not a dialog, and a reader can mix up the two, for example by expecting cancel or show calls to go through alertDialog. I'm renaming the local to builder, which is the usual Android name, and leaving dialog alone because that name is already accurate.

The variable is local to this method, so only its three uses change: the declaration, the setView call and the create call. Nothing outside the method can see it. The inflated layout, the OK text, setCanceledOnTouchOutside(false) and setCancelable(false) all stay the same. No behavioural test is needed; a successful compile and a quick check that the popup still appears and cannot be dismissed are enough.